UpdateTest has two tests for the forced update flow: the normal forced update and the forced Weichat update. They copy the same sequence line for line: the forced prompt ignores back, confirming it starts the download, the APK bytes are checked, and OK on the progress dialog installs it. Only the expected APK file and the served file name differ. I want that shared sequence written once so the two tests cannot drift apart. What each test checks must stay exactly the same.

Right now the forced branch of the regular update test sets dto.force and calls checkUpdate. The Weichat test calls checkUpdateWeichat with updateInfo(2). After that, both run the same steps. They wait for the dialog that has dialog_cancel, press back and assert it is still showing, then click dialog_ok. Next they wait for the download to finish and poll until AppUpdater's apkPath equals the expected file. They compare the file's bytes to the served APK, click OK on the progress dialog after a delay, and assert the install. Only two values differ. The file is tiantianhongbaotools2.0.0.apk against weichat2.0.0.apk, and the served name is app-release.apk against app-channel.apk.

I'll move that sequence into a private helper that takes the expected APK File and the served name. Each test keeps its own setup and the call that triggers the update, because those differ. The helper covers everything from awaiting the dialog through assertInstalls. Passing a File instead of a bare name keeps `dir` resolution inside each test, so the helper does not need to know how paths are built.

A JUnit-level parameterised test would be another option. But the two tests trigger the update differently, and the regular test also runs a non-forced case before setting force. A helper fits better. The helper declares throws Exception, which covers the exceptions from readAllBytes and the await calls. No production code changes, and each test should still fail on the same assertions as before.